The view-holder binders for our adapters, including the one for DailyTasksAdapter.Holder, refer to ButterKnife types and methods under short, unclear names (a package `butterknife.a`, types `b_2` and `c_2`, methods all called `a`). These names say nothing about what they do, and they probably do not line up with the finder and view-binder interfaces the ButterKnife library itself publishes. We want every holder binder written against the library's own named interfaces and required-view lookup, so the binders are readable, resolve against the real library, and can be checked against each holder's fields.

Today DailyTasksAdapter$Holder$$ViewBinder implements `c_2<T>` and overrides a method `a(b_2 finder, T target, Object source)`. That method returns a DailyHolderBinder, whose constructor calls `finder.a(source, id, description, type)` five times to fill mIvType, mTvTitle, mTvContent, mIvTips and mProgress. From the arguments, `finder.a` looks like a typed, required lookup: it takes an id, a quoted field description for error messages, and the expected view class. The trouble is only the naming. `b_2`, `c_2` and `a` are unclear, and they probably do not match what ButterKnife's internal package exposes.

I will keep the structure exactly as it is. That means the outer binder, the inner Unbinder class that holds `target`, the ids, the description strings and the view classes all stay. I will only point the names at the library's finder and view-binder interfaces, rename the override to `bind`, and switch the lookups to the required-as-type finder call. I could rewrite the holders to use plain findViewById, but that would drop the field-named error messages and make this binder differ from its siblings. The same rename has to go through every sibling binder: ChooseLocationAdapter, GoodsHomeAdapter, GoodsProjectAdapter, ClubHomeLayoutAdapter, ContributeLevelAdapter, and probably others. I still need to check whether anything calls `.a(...)` on a binder directly.

The class comment flags one edge case. Here R.id.progress is bound as ProgressBar, while DataHolder binds the same id as RoundProgressBar. A required typed lookup will fail if a layout supplies the wrong view type, so each layout has to provide the matching view. Whether RoundProgressBar extends ProgressBar still needs a look. A test should inflate the daily-task item layout and bind a Holder. It should confirm each field is assigned with the expected type, and that a missing or mistyped view produces an error naming the field description.